A photo that has just been queued for upload cannot be paused from the transfers screen: tapping its wheel does not pause it the way it does for other waiting uploads. A newly queued upload should behave as waiting, so that one tap pauses it and the next tap resumes it.

In the upload list adapter, isStoppedStatus treats only statuses 1 and 2 as not stopped, and everything else as stopped, including unknown codes. In the bind code, only status 1 is recognised as waiting and gets the "stop" text; any other running state has its button disabled. A freshly inserted ReadyUploadItem probably carries status 0 until a service touches it, so it falls into the stopped path and the wheel does not offer to pause it. The fix I want is to make status 0 count as waiting in both places, isStoppedStatus and the bind branch, rather than forcing every new item to status 1 at insert time, which would touch the database helpers and other callers.

Status 2 stays running, and anything other than 0, 1 or 2 is still treated as stopped. The tap handler that writes the paused status still needs a look to confirm it handles a status 0 item. The test should queue a plain item and check that its row reads "Waiting to upload". One tap on the wheel should show "Upload paused" and store status 4. After the wheel's 1.2 s tap interval, a second tap should return it to waiting.